In the group video screen, the latest-comment preview can briefly show a half-filled comment, because another thread may read it while it is still being populated. Separately, the "发布评论失败!" (failed to post comment) toast after posting a comment is tied to the wrong signal, so users get misleading feedback. The preview should only ever show complete comments, and the failure toast should appear when posting really fails.

Right now the comment-parsing code assigns a new CommentInfo to mLastComment first and then calls its setters one by one: commentId, content, createDate, head, nickname, userId. If that parsing runs off the UI thread, which seems likely since it handles a network JSON response, the UI thread can read mLastComment in between and render a comment that is only partly filled. If one of the getLong/getString calls throws, the field is also left holding a partial object. I'll build the comment in a local variable and assign mLastComment only once every field is set. I'll also make the field volatile so the UI thread is guaranteed to see the fully built object and not a stale or reordered one. A lock would work too, but a single volatile reference write is enough here and keeps things simple.

In the post-comment result handling, the toast is shown when errCode != 0. It should depend on whether a result came back, so I'll show it when result is null instead. I still need to check how result and errCode are set in the code above, so that a non-null result with an error code doesn't become a silent failure. A test should cover three cases: a null result shows the toast, a successful post does not, and a reader of mLastComment sees either null or a fully populated comment, including when parsing throws partway through.